Every class that implements OnQuestionListener must currently override all twelve callbacks, even when it only cares about one or two, such as hint voting or image selection. Implementers should be able to override only the callbacks they need. This removes the empty boilerplate and makes new screens simpler to wire up.

Right now OnQuestionListener declares twelve abstract functions, from onSelectedQuestion through onVoteHint. Any implementer, whether an activity, a fragment or an anonymous object, has to provide a body for each one. Screens that show only part of the question flow probably end up with empty overrides. Kotlin interfaces can carry default implementations, so I'll give every method an empty body. Implementers then override only what they use. I'm keeping a single interface rather than splitting it into smaller ones, because that would break every adapter and caller that takes an OnQuestionListener. None of the callbacks returns a value, so an empty Unit body is a correct default for all of them.

There are a few edge cases. Existing overrides still compile, though any that only exist to satisfy the compiler can now go. If a Java class implements this interface, the defaults won't apply to it without interop configuration, so that still needs checking. The other implementers should drop their empty stubs. A test only needs to show that an object overriding a single method compiles and that calling the other methods does nothing.